Several tests in BrowseTest open a category the same way. Each one starts MainCategory, taps a row in its content holder, and then takes the SubCategory activity that the tap launched. These three lines are copied into every test that needs a dish list, so the setup hides what each test is really about, and any change to how a category is opened has to be made in several places. I want each test to open a category by row number in one readable step, with the same behaviour as now.

At the moment three tests each repeat the same sequence: dishesShowTwoToARowWithTheirImagesAndOpenTheTappedDish, anEmptyCategoryShowsNoDish and aDishShowsItsImageNameIngredientsAndDescription. Each calls Robolectric.setupActivity on MainCategory, casts R.id.contentholder to a ViewGroup, calls performClick on the child at some index, and hands the MainCategory to the existing next helper to get the SubCategory. Only the row index differs between them (0, 1 or 2). This is purely a readability and maintenance problem. Nothing is broken.

I'll add a small static helper beside next and text. It takes the row index and returns the SubCategory. The row number is the only parameter, because nothing else varies, and no caller uses the MainCategory after the tap. I'm keeping the helper in this class instead of putting it somewhere shared, because only these browse tests use it. The order of setup matters. Two of the tests call SplashscreenTest.placeExpansionFile before opening the category, so the helper must not create MainCategory before that call. Because the helper creates the activity inside itself, the expansion file is still placed first, as it is today. anEmptyCategoryShowsNoDish never places the file, and it keeps working that way.

The assertions stay the same. The header caption check for "Chatni vagaigal" on row 0, the empty content holder on row 2, and the dish detail flow from row 1 should all still pass without changes. That shows the helper keeps the old behaviour. No production code changes. I also want a doc comment on the helper explaining that it taps a category row on MainCategory and opens the dishes screen that results.